The log, DTC, table and tests fragments all cast the shared service/tests model to ATModelController, and each entry of mACModelsList to ACBaseModelController. These casts clutter the code and defer type mistakes to run time. The fragments should rely on compile-time types and read the same way.

Right now, when sharedModel is non-null, this fragment picks getServiceModel() or getTestsModel() based on modelS and casts the result to ATModelController. If the model is non-null and mACModelsList is not empty, it takes the first entry, casts it to ACBaseModelController, and then narrows it to ACLogModelController as logModel. The first two casts are redundant only if the getters return ATModelController and the list is parameterised with ACBaseModelController. I still need to confirm that, probably alongside the typing in the model classes. With those types in place, dropping the casts lets the compiler check assignments instead of risking a ClassCastException later.

I keep the narrowing to ACLogModelController, because the list element type is the base class. The null checks and the empty-list guard stay the same, so refresh still does nothing when no adapter is set. DtcFragment and TableFragment follow the same pattern and get the same cleanup, and TestsFragment gets only the cleanup of the model casts. A test should check two things: the fragment still resolves its log model from the first entry, and an empty list leaves it without an adapter.